The inventory handler's check for a single direct-object phrase is cluttered with explicit casts to Proposal.PrepositionalPhrase. The casts make the validation hard to read. The code should be simplified so it reads plainly, with exactly the same accept and reject behavior for inventory events.

Right now InventoryHandler requires exactly one phrase with no preposition. It casts proposal.phrases().getFirst() to Proposal.PrepositionalPhrase twice: once to read preposition() and once to call asObject() for the item. Since no other file needs to change, phrases() probably already yields PrepositionalPhrase elements, so both casts are redundant noise. They would also hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I'll drop both casts and call preposition() and asObject() directly on getFirst().

The condition stays the same. A size other than 1 short-circuits before getFirst() is touched. A non-null preposition, as in "put down on [Table]", still throws the same ProposalException message. The existing tests for "picked up [Sword]" succeeding and the prepositional form being rejected should pass unchanged. That is what they should pin down.